The second tab of the home pager shows the sent-reviews list, but its fragment and binding still carry the unclear name PeldeRix and sit in a separate package. Give it a name that says what it shows, alongside the received-reviews fragment, so the pager reads clearly.

HomePagerAdapter holds a list of two fragments, ReceivedReviewedFragment and PeldeRixFragment, and createFragment returns them for positions 0 and 1. Any other position throws IndexOutOfBoundsException. PeldeRixFragment inflates PeldeRixFragmentBinding, which is bound to the design_fragment_sent_reviewed layout. Its fields are sentReviewRv, swipeRefresh, retryBtn and tvNoResults. So this is the sent-reviews screen under a name that says nothing.

I'm renaming it to SentReviewedFragment and moving it into the reviews package next to ReceivedReviewedFragment. I'm also renaming the binding to SentReviewedFragmentBinding, rather than only aliasing the import in the adapter. That matters because SwipeListBinding extends the binding, and the Hilt base class name follows the fragment name, so both have to change too.

The adapter needs three edits: the import, the list entry, and the position-1 branch. The item count stays at two, and the out-of-range error stays the same. A test should check that position 1 creates a SentReviewedFragment, that position 0 is unchanged, and that position 2 still throws. It's also worth searching for any other references to the old pelderix package.